The camera branch of DispatchRunnable refers to types that do not exist: a CaptureSessionConfig error listener, and an error constant read off a null cast. This breaks the build. The camera surface-reset error should reach the real session error listener through a plain static constant reference.

DispatchRunnable switches on `type`. Case 0 casts `target` to `CaptureSessionConfig.ErrorListener` and `argument` to `CaptureSessionConfig`. It then reads SESSION_ERROR_SURFACE_NEEDS_RESET through a null-cast `CaptureSessionConfig.SessionError`. Those names do not match any type the file imports. The session config type that actually provides ErrorListener and SessionError is androidx.camera.core.impl.SessionConfig. Reading an enum constant through a null expression only compiles by accident and is confusing, so I will reference `SessionConfig.SessionError.SESSION_ERROR_SURFACE_NEEDS_RESET` statically.

The fix is to import SessionConfig and retarget the casts and the constant. The default branch, which hands off to com.inmobi.media.m6.a with an F0 argument, stays as it is. Other places that build a type-0 DispatchRunnable probably need a look to confirm they pass a SessionConfig.ErrorListener and a SessionConfig. A test should dispatch type 0 with a mock listener and check that onError receives the same SessionConfig plus SESSION_ERROR_SURFACE_NEEDS_RESET. It should also check that the default branch still reaches m6.